In the poll fragment, the field that holds the list of polls is named `viewPager`, but it is a `RecyclerView` laid out as a vertical list, not a pager. The name misleads anyone reading or changing the fragment into thinking it pages through polls. I want the field to be named for what it is, a list of polls. Behaviour should stay exactly the same: same layout, same adapter, same layout params, animator and nested-scrolling setting. Only the Java naming should become clear.

At present `Frag_poll` declares `RecyclerView viewPager`, looks it up with `R.id.view_Pager` in `onCreateView`, and sets a `DefaultItemAnimator`, match-parent `RelativeLayout.LayoutParams`, and nested scrolling off. Later, when the poll request succeeds, it builds `Frag_Poll_Adapter` over `polearray` and gives it a vertical `LinearLayoutManager`. Nothing about it is a pager. The name is probably a leftover from the layout id, and it makes the code read wrong.

I'm renaming the field to `pollList` and updating every use in the class: the declaration, the lookup, the three setup calls, and the two calls in the response handler. I'm leaving the layout id `view_Pager` alone. Renaming it would mean editing the layout XML and any other place that uses that id, and that still needs a look. Here I only want to fix the Java name so the change stays small and safe. The field is package-private, so another class in the package could reach it. I should search for `viewPager` on `Frag_poll` across the project, but I expect nothing outside the class uses it.

No behaviour changes, so no new test is needed. The existing check holds: the fragment still inflates, finds the view, and shows polls in a vertical list once the data arrives, with the no-items text handling unchanged. A compile plus one run of the poll screen should confirm it.